The filter form adapter reads its pending list update through the single-letter accessors f(), d() and e(). It is unclear which of them holds the change kind, the start position or the item count, and the list update type is probably read through first, second and third elsewhere. The adapter should read the update the same way, so it builds and notifies the correct ranges.

Today the adapter takes filterData.getListUpdate() and casts f() to ListChangeType. Then it unboxes d() as the start position and e() as the item count. These feed notifyItemRangeInserted, notifyItemRangeRemoved or notifyRangeChanged, and SET_CHANGE calls notifyDataSetChanged. Only the comment above the switch says what each letter means, which makes the code fragile. The value looks like an ordered three-part holder, so I'll read it with getFirst(), getSecond() and getThird().

I'll keep the mapping exact: the start is the first element, the count is the second, and the change type is the third. That matches d, e and f in the comment. I won't add a wrapper or rename the fields, because the adapter only needs to read the three values and leaving the switch as it is keeps the behaviour the same. Start and count are still unboxed through Number, so both must be non-null just as before. Other places that read a list update with the letter accessors probably need the same switch, and I still need to check them. A test should feed each ListChangeType with a distinct start and count. It should check that INSERTED, DELETED and CHANGE pass the start first and the count second, and that SET_CHANGE triggers a full refresh.